The mobile login fragments reach the local account store through several differently named entry points. RelatedLoginsFragment calls getUserInfo() on the store from the storage package. Other screens use getConfigHolder(), accountStore(), configStore(), deviceStore(), users() and devices().current(), each with its own method names for the same lookups. Reading or saving a mobile account looks different on every screen, which makes the code hard to follow and easy to get wrong. Every screen, including RelatedLoginsFragment, should use the store from its data package with the same account, config and device access.

RelatedLoginsFragment imports LocalAccountStore from the storage package and goes through getUserInfo() in three places. The first is onActivityResult, where a retried token login looks up the MobileAccount for params.accountId. The second is populateList, which reads the preferred user name to order the dropdown. The third is the click handler, which sets the preferred user and then calls saveMobileAccount with params.productId and false. The other login screens are moving to the data-package store, which has accounts(), configs() and devices(). Keeping this fragment on the old accessor would leave two store shapes in use in the login package.

The fix here is mechanical. I switch the import to the data package and replace getUserInfo().findMobileAccount(params.accountId) with accounts().findMobileAccount(params.accountId). I replace saveMobileAccount(mobileAccount, params.productId, false) with accounts().save using the same three arguments. I keep the surrounding logic exactly as it is. Token login is still retried only when name is non-null and listState.selected is set. The null check on mobileAccount before saving still applies, and accounts with a token still switch at once. I could add a compatibility shim that keeps getUserInfo() on the new store, but that preserves the inconsistency the task wants removed. Since sibling files move at the same time, a direct rename is cleaner.

Beyond this fragment, I still need to check that any remaining callers of the old storage-package class are updated, and whether that class is removed. A test should confirm that tapping a related login saves that name as the preferred user, and that populateList then lists it first. It should also confirm that a missing account (a null result from findMobileAccount) does not crash the click path.